In PDF table output, a cell that spans several columns never gets the cell to its right linked, and single-column cells only link when their neighbour ends where they begin. Right-neighbour links are wrong, which affects anything relying on them, such as borders and layout. Every cell should link to the cell that actually begins immediately to its right.

In PDFFOTableWriter, when the writer visits each matrix slot of a row, it tries to set the cell on the right. Today it acts only when column_number equals the cell's lowest column, then looks at matrix[row_no][column_number + 1]. It links only if the cell's lowest column plus one equals the neighbour's highest column. For a cell spanning more than one column, column + 1 is still inside the same cell, so no neighbour is found. For a single-column cell, a multi-column neighbour fails the check because its highest column is beyond column + 1. The intent is "the cell starting right after this one ends", so both ends are swapped. The check should run on the cell's highest column, and the neighbour's lowest column must equal that plus one.

The max_cols bound and the null check stay as they are, so the last column and empty slots are still skipped. Tests should cover a wide cell followed by a narrow one, a narrow cell followed by a wide one, and a row where the last cell reaches the final column and gets no right link.